When the banner on the select screen is closed, the screen only clears the banner container through its own one-off handler. Closing should instead go through the project's shared banner-close handling for this screen, so close behaviour stays in one place and the next resume can attach a banner again.

In SelectActivity, when the banner object is set up, it gets the activity and then a close callback via setOnAdapterClose. That callback is a lambda that only calls container.removeAllViews(). The comment explains why: an empty container lets the next onResume attach a banner again. Then the code either shows the banner right away if isReady() or takes the other branch. The problem is that this close logic sits inline in the activity rather than in the select package's own close handler.

The project already has SelectBannerAdapter in app.select, next to SelectCloseAction. I'll pass it to setOnAdapterClose, built with the activity and the container, instead of writing another lambda. That keeps the close logic in one class. I still need to check that it empties the container just as the lambda does, because the comment and the reattach on resume depend on that. The setActivity call and the isReady/showBanner branch stay as they are. A test should close the banner and check that the container ends up empty, so a later onResume shows a fresh banner.